In the ride details dialog, each update of the ride details adds another footer beneath the list, so repeated updates leave duplicated footers stacked under the assistance entries. Each update should replace the footer, leaving exactly one footer that shows the latest details.

The observer on mRideViewModel.getRideDetails() runs for every non-null emission. Each time it sets a new DetailsAdapter and calls mListView.addFooterView(getFooterView(model)). Nothing removes the footer from the previous emission. The LiveData can emit more than once while the fragment is alive, for example after polling refreshes the ride, so footers pile up. Inflating the footer once and only rebinding it would mean splitting getFooterView into separate inflate and bind steps. The simpler fix is to keep a reference to the current footer in a field, remove that footer, and then add the freshly built one. On the first emission the field is still null. I need to check that ListView.removeFooterView copes with null and with a view it never added, rather than throwing. The adapter is already replaced on every emission, so swapping the footer at the same point fits.

A test should push two emissions and assert that the list has exactly one footer, and that it shows the values from the second model.